The holiday configuration screens each reach the shared behaviour framework in their own way. Some call accessor functions for the behavior manager and the string provider. Some use properties. The empty-state behaviour is driven through several differently named show and hide calls with differently named parameters. The single-tab flights fragment needs to move onto the unified API that the other configuration screens are also adopting. Its retry error state, its pagination error texts, its loading toggle and the hiding of the empty state must keep working exactly as they do now.

Right now the single-tab flights fragment reaches its behaviours through the accessor getBehaviorManager(). It builds the pagination error model with getStringProvider().provideString(res = ...). It hides the empty state with hide() and shows the retry error with a positional showState(icon, title, subtitle, button, action) call. The other configuration fragments use different names for the same work: show, setContent, showEmptyState, and behaviorManager() called as a function. Because the base classes and EmptyStateBehavior are moving to one API, this fragment has to follow or it will no longer compile.

In this fragment I replace getBehaviorManager() with the behaviorManager property in initialize, onLoading and both empty-state lookups. I swap the string provider call for stringProvider.getString(R.string...). I change hide() to hideEmptyState(). The error state becomes setResourceState, and I use named arguments: iconResource, titleText, subTitleText, actionButton and actionButtonClickAction. The old call was positional, so any shift in parameter order could quietly swap the title and subtitle resources. Named arguments rule that out, and they match how the summary, seats, luggage, board and rooms fragments are being written. I keep the exact-class lookup through firstOrNull { it::class == ... } unchanged, since the comments already record that subclasses are not matched and missing behaviours are skipped. I pass toRetry directly rather than wrapping it in a lambda as the other screens do, which is equivalent.

The edge cases are unchanged. If initialize did not register EmptyStateBehavior or LoadingBehavior, the safe casts still give null and nothing happens. Other callers of the old names still need a look across the project.

A test should check three things. A loading error shows the empty state with the something-went-wrong drawable, the unknown-title and holidayssearch-subtitle strings, and the retry label. Pressing retry invokes the supplied callback. Successful content hides the empty state. The pagination error model should carry the oops and retry strings.